Some web pages that the app opens in its H5 container belong to a payment that is already underway. They need to know which payment that is, and what the page is called. At present the container activity can hand its fragment only the URL and a cookie, so the page has nothing to work from. Callers that start the container should be able to pass the payment in progress and a page name along with it. Existing callers must keep working as they do today.

Today startWithLoginCheck builds an Intent for GlobalH5ContainerActivity carrying the fragment class, the URL, the cookie and the check_login flag. When the fragment is created, the activity copies only "fragment_url_key" and "cookie_key" into the arguments Bundle, under "url_key" and "cookie_key". Nothing else can reach the fragment. I'll add a wider starter, startWithPayload, that also takes a CpPayload and a name. startWithLoginCheck will delegate to it with nulls, so every current caller stays unchanged. I'm not adding more overloads: the extra arguments flow through the same Intent.

At fragment creation I'll copy "payload" with putSerializable and "name" with putString. Using getSerializableExtra and putSerializable assumes CpPayload is Serializable, and I still need to confirm that. If it isn't, putExtra would resolve to a different overload or fail to compile. Nulls are harmless here: the Intent stores a null extra, and the Bundle receives null under both keys. That matches what the fragment sees today when the keys are absent, as long as it null-checks them.

The fragment side also needs work. Whichever fragment renders these pages has to read "payload" and "name" from its arguments, and that still needs a look. A test should start the activity through both entry points. It should check that the fragment's arguments hold the given payload and name, or null when started through startWithLoginCheck, and that the URL and cookie still arrive as before.